The result callbacks in RecentFragment copy the response string into a second local variable before parsing it. The copy adds nothing, so both paths, the first load and the next-page load, should work on the result directly. Behaviour must not change.

In both result paths of RecentFragment, first load and pagination, the callback assigns `result` to a local `resultJson`, checks it for emptiness, and passes it to `gson.fromJson` to get an ApiPostsObject. The alias is never reassigned and does no conversion, so it only adds noise. Related cleanups elsewhere, such as the unneeded `p` copy of `post` in MainBaseFragment's promoteAction and a redundant `(Object)` cast in TodayFragment, point to a general tidy-up of this kind.

I'll use `result` directly in the `isEmpty()` check and in the `fromJson` call in both branches. Everything else stays as it is. `firstDataLoaded = true` is still set before the emptiness check, and `NextURL` is still taken from `apiPostsObject.Meta.NextPage` before the posts are examined. No other code refers to the local. A test should pin down that an empty body still sets `firstDataLoaded`. It should also check that a non-empty body still fills NextURL and the list as before, on both the first and the next-page load.